The saved-hosts picker opens with an empty list. When someone edits a hostname and wants to choose an existing host, such as a jump host for chaining, nothing appears. The picker should list every saved, non-deleted host that has an address. Each entry should carry the port from that host's SSH settings, so a host saved on a non-default port is reached on that port once picked.

Right now loadHosts in LocalHostsSearchFragment builds an empty ArrayList and returns it. The adapter has nothing to show, so picking a saved host can't work. The data already lives in the database, so I'll use AppServiceLocator to get the host adapter and take getItemListWhichNotDeleted, which leaves out soft-deleted rows. Hosts with an empty address are skipped, since a Host with no address is useless to the picker. The port is not stored on the host row. It comes through the host's ssh config id, so I look up the SshRemoteConfigDBModel by local id. I guard against a null config id, a missing config and a null port, and fall back to Host.DEFAULT_SSH_PORT in each case. Then I wrap a Host built from the model's id, address, title and port in a HostItem and pass null for the last two arguments.

A test should save a host with an SSH config on a non-default port, such as 2222. It should open the picker, click the first item, and check that the chosen connection has that address and port. A host with no config should fall back to the default port.